The class room details header and many other image slots in the app show only a placeholder until the full remote image arrives. They should show a quick preview first and then the full image. The aim is to make screens feel faster, especially on slow connections.

Right now the header builds `imageUrl` from the home URL plus the "img_url" extra. It then calls `loadImageWithFade` with `loading_img` passed for both drawable arguments, and only afterwards sets full screen width and the 7:4 height. So the header shows `loading_img` until the whole image has loaded. I am switching to `loadImageWithThumbnail`, which takes the same four arguments. That keeps every call site a one-word swap, so I can apply it uniformly across the adapters, `LeXueTangActivity` and the other screens rather than tuning each one.

Some edge cases carry over unchanged:
- A missing extra still yields a URL ending in "null". It should still end on the second drawable.
- The load still starts before the new size is applied. The loader probably measures the old params first, so the preview size needs a look.

A test should pin down that the placeholder and error drawables still appear, and that the preview is then replaced by the full image.